On a typical phone screen, the history item info dialog may give its banner ad less width than a standard banner needs. The ad then cannot render or is clipped. The dialog's content area, after padding, should be at least as wide as a standard banner. The existing info test should fail if this regresses, so the ad slot stays usable on common devices.

The info test clicks the historyInfo button on the first history row and idles the main looper. It then checks that the title, description, Pinterest link and tracked link text views are tall enough for their layouts plus padding. It says nothing about horizontal room. The dialog also hosts an adView, and a standard banner has a fixed width in dp. If the dialog's container is narrower than that after its left and right padding, the ad cannot lay out properly. The cause probably lies in the dialog's width or padding in the layout, which I still need to look at.

I'll assert against the adView's parent rather than the adView itself. The adView may size itself to whatever it is given, so measuring it would hide the problem. I take the parent's width minus paddingLeft and paddingRight and require it to be at least AdSize.BANNER.getWidthInPixels(info.context). Converting through the same context keeps the density consistent. Robolectric's default screen size makes such a width check arbitrary, so I'll pin the test with a Config qualifier of w360dp-h640dp-xhdpi, a common phone. If the assertion fails, the dialog's width or padding will need adjusting too.